A draft message to a group can be reopened with some members left out, for example when SendCommunicationActivity reopens the compose screen after the device is turned. Nothing checks that those left-out members stay excluded once the draft is sent. A member who was deliberately dropped should never get the message, so this needs a guard against quiet regressions.

The compose screen, NewMessageTextDisabledActivity, can start with a group id, a group name and a dont_send_list extra holding the individual ids of members who should not receive the message. That extra is how a handed-back draft keeps its left-out members when the screen is reopened. No other code changes here, so I am pinning down behaviour the activity probably already has. The existing tests only start the screen fresh, so the path through dont_send_list is unguarded. If it were lost on reopening, the excluded member would get the message, and only a send-level check would notice.

I will add a helper that signs in Ann, creates a group "Youth" from the given members, and launches the activity with the three extras. It waits until manag_btn is visible, which probably means the member list has loaded and the send path is ready. The test uses Ann, Bob and Cy, leaves Bob out, and sends a subject and body. It waits for the activity to finish and for Cy's thread to appear. Then it checks that Cy's single thread lists only Cy as recipient and that Bob has no threads. Checking the exact recipient list also catches Bob being included on someone else's thread, not just missing a thread of his own.